EventPostsActivity does not build. It sets up its top bar with a button-flag type that does not match what TopBarFragment takes, and it lacks a field to hold its content fragment. It should compile and show the default top-bar buttons, like the sibling activities.

At the end of setup, EventPostsActivity calls getTopBarFragment().setButtons with Integer.MIN_VALUE, TopBarFragment.ButtonFlag.DEFAULT, 0 and 0. Other callers such as FreeSampleFillDataActivity pass a TopBarFragment.TopBarFlag constant, so the flag type is TopBarFlag and ButtonFlag is the wrong name. I switch to TopBarFlag.DEFAULT rather than adding an alias enum, because one flag type keeps every caller consistent. I still need to check that DEFAULT is a member of TopBarFlag, since the other caller is being moved to BACK.

The activity also needs a contentFragment field. FollowerMessageActivity and InviteFriendsActivity each get one typed to their concrete fragment. Here I type it as android.support.v4.app.Fragment, probably because the content is not tied to one fragment class; how it is assigned should be checked in the rest of onCreate. The main check is that the class compiles and the top bar shows the default buttons for events.